The email prompt dialog that reports a typed address to a submit listener is written against unclear names: it extends a class called `s` imported from the AndroidX fragment package, and it overrides and calls methods such as `B0`, `F0`, `x0`, `q2`, `x`, `W`, `h2` and `f2`. These do not read as the public fragment API, so the class is hard to maintain and probably does not build or hook into the fragment lifecycle correctly. It should be a plain dialog fragment on the public API, and it should behave as it does now: same style, title, prefilled email, submit and dismiss behaviour.

Today this prompt extends `androidx.fragment.app.s`. It overrides `B0(Bundle)`, `F0(LayoutInflater, ViewGroup, Bundle)` and `x0(Activity)`. Inside them it calls `q2(0, R.style.DialogAlertChangePassword)`, `x()` for the arguments, `W()` for resources, `h2()` for the dialog and `f2()` to close. From the way they are used, these look like `onCreate`, `onCreateView`, `onAttach`, `setStyle`, `getArguments`, `getResources`, `getDialog` and `dismiss`. Nothing in the names says so, though. The existing comment even says the keyboard is hidden "before f2() is called", which tells a reader nothing. Against the published AndroidX library these names probably do not resolve. If the superclass does not provide them, the `@Override` annotations fail, and the lifecycle hooks would never run.

The fix is to extend `DialogFragment` and use the public method names one for one. I am choosing a straight rename with no redesign. I am not switching to `onCreateDialog` with an `AlertDialog.Builder`, and I am not replacing the deprecated `onAttach(Activity)` or `Resources.getColor(int)`. Either of those would change how the title, the platform `title` and `titleDivider` lookups, and the border drawable behave, and the sibling dialogs all share that same pattern. The goal is identical behaviour under readable, compilable names. The `onAttach` override still only calls through to super, so I keep it as it is under the new name.

Some behaviour must stay exactly as it is. With no arguments, `type` stays 0 and the email field starts empty. The title still goes through `AppUtils.toTitleCase`. The title colour is still `R.color.black54`, written into the font tag as a decimal integer. The divider is still coloured only when it is non-null. The OK handler reads `emailField.getText().toString()` at click time, calls `emailListener.onSubmit` only when a listener is set, hides the keyboard, and then dismisses. The other button hides the keyboard and dismisses without notifying anyone. I also update the comment so it refers to `dismiss()`.

There are edge cases I am not touching. The title view found by the `"title"` identifier is scaled without a null check, while the divider is checked. `getDialog()` is also assumed to be non-null inside `onCreateView`. Both assumptions carry over unchanged. Changing either belongs in a separate decision, not in a rename.

This cannot be done to one file alone. `IncomingCallFragment`, `SecureProfileDialog` and `OkDialog` use the same superclass and the same set of names, so they move to `DialogFragment` and the public methods as well. `SecureProfileDialog` also stops using `core.voice.sdk.util.TextUtil.toTitleCase` and uses `AppUtils.toTitleCase`, which matches this prompt. Other dialogs in the project probably follow the same pattern, and they need a look for any remaining `s` import. So do callers that show these fragments through the renamed methods, and any `x0`, `F0` or `f2` references.

A test should launch the fragment in a host activity with `args_title` and `args_email`. It should check that the dialog uses the expected style and a title-cased title, and that the email field is prefilled. Tapping OK should deliver exactly the field text to the listener once and dismiss the dialog. Tapping the other button should dismiss without calling the listener. With no arguments, the field should start empty. With no listener set, OK should still dismiss without crashing.